BluetoothService, the service that listens for Bluetooth connections, does not compile against the libraries the project actually uses. Its notification setup, null checks and string comparisons go through classes and members with unclear short names, such as h and b, rather than the AndroidX and Kotlin APIs they correspond to. The app cannot be built or started under a test harness until that is fixed. I want the service written against the real library APIs, with unchanged behaviour. The foreground notification must look and act as it does now, and the connect and disconnect handling must not change.

BluetoothService starts in the foreground from onStartCommand. Its notification is posted on the "Bluetooth Auto Start" channel with id 2, a title and text about listening for Bluetooth, a Bluetooth icon, and the colour -65536 (red). One flag is set with the value 8, and tapping the notification broadcasts to BluetoothR. The method returns 2, which is START_NOT_STICKY. The inner receiver compares the intent action with the ACL_CONNECTED and ACL_DISCONNECTED actions. On connect it calls startMonitorService on the BelveRaContext, and on disconnect it stops FService. The notification calls, null checks and action comparisons go through the types h and b, whose meaning has to be guessed from how they are used.

Reading the calls against NotificationCompat.Builder settles the mapping. The constructor takes a context and a channel id. d and c set the content title and text, and l.icon is the small icon. i is the colour and f is the content intent, while a() builds the notification. e(8, true) sets a flag, and 8 is Notification.FLAG_ONLY_ALERT_ONCE, so setOnlyAlertOnce(true) is the faithful replacement. On the Kotlin side, b.a compares two values the way Intrinsics.areEqual does, since both handle a null action. b.e, called with a parameter name just before "throw null", matches Intrinsics.checkNotNullParameter. I am choosing the real library names over small wrapper classes with the old names, because wrappers would keep the code opaque and still tie it to an unclear layout.

There is one edge case. checkNotNullParameter receives the value, and it only throws when that value is null. Each call site is inside a branch that is reached only when the context or intent is null, so it still throws there. The "throw null" after it stays as unreachable code, which satisfies the compiler. ACL_DISCONNECT_REQUESTED still matches neither branch, and a null action matches neither as well, because areEqual returns false. The notification id, channel id and return value all stay as they are. I should still check whether the "Bluetooth Auto Start" channel is created elsewhere, because on Android O and later the notification will not show without it.

The same rename has to happen across the project. BluetoothR uses the same null checks. Settings extends an unclear base class that should become AppCompatActivity, and its ad calls should move to AdRequest.Builder, loadAd and destroy. FService is referenced here and needs a real implementation, and something probably has to exist for OverlayService too. I also need to confirm the build pulls in androidx.core and the Kotlin stdlib.

For tests, a Robolectric start of MainActivity shows that the app builds and launches. For this service, a test should start it with an intent and assert several things about the foreground notification: it has id 2, the expected title and text, the red colour, the only-alert-once flag, and a content intent aimed at BluetoothR. The test should also check that onStartCommand returns START_NOT_STICKY. A further test should send ACL_CONNECTED and ACL_DISCONNECTED to the receiver. It should confirm that FService is started in the first case and stopped in the second, and that ACL_DISCONNECT_REQUESTED does neither.